The developer tools setup no longer builds against the reworked dev tool API. The tool and group types now use different parameter names, their lambdas no longer take the activity or context as an argument, and `DevToolsSettings` and the traffic settings expose their values differently. Every tool and group in this module (Miscellaneous, Environments with its four server/database/traffic entries, Dismiss, Recreate Activity) needs to compile again against that API. Each must show the same titles, descriptions, button labels, refresh triggers and click behaviour as now. The aim is a drop-in update with no visible difference in the dev tools panel.

This module builds the dev tool groups and tools by hand. `provideCoreDevGroup` wraps the injected set of tools in a `SimpleDevToolGroup` titled "Miscellaneous" with weight -1. The Environments group (weight 10) holds four `DevTool`s: NAIPS server, DalreNex server, database environment, and traffic settings server. The first three each open a fragment on the activity's `supportFragmentManager`. The traffic tool cycles to the next hostname/port pair. Two standalone tools sit beside them: Dismiss sets `permanentlyDismissed` on `DevToolsSettings`, and Recreate Activity calls `recreate()` on the activity. All the tools pass `description`, `actionText` and `onClicked`, but only the four environment tools pass `trigger`. The environment tools' title lambdas take the context as an explicit parameter (`context ->`), and the fragment-opening and Recreate click lambdas use the activity as `it`.

The types these call sites target have moved. The group now takes `summary`, `iconRes` and `priority`. The tool now takes `summary`, `buttonLabel`, `refresh` and `action`. Its lambdas are receiver lambdas, so `getString`, `supportFragmentManager` and `recreate()` resolve on an implicit receiver rather than on `context` or `it`. The title lambdas call `getString`, and the action lambdas reach `supportFragmentManager` and `recreate()`, which suggests the action receiver is a `FragmentActivity`. The title receiver is at least a `Context`. `AnnouncementsModule` makes the same move and drops its `Context` and `FragmentActivity` imports. `DevToolsSettings` now exposes `isPermanentlyDismissed`. The traffic settings need explicit `getHostname()`/`getPort()` calls in place of property access. I assume that is because these are plain functions sitting next to the `hostname()`/`port()` observables, though the exact reason is unclear to me. The observables themselves stay in use for the refresh trigger.

I'm doing a mechanical rename at each call site and leaving the tool list as it is. I could wrap the new API in helpers that accept the old argument shapes, but that just preserves the old naming in a second place. The receiver style reads cleaner anyway: `fragment.show(supportFragmentManager)` is shorter than threading `it` through. Every behaviour stays as it is. The strings, the weights (now priorities) of -1 and 10, and the icons `R.drawable.ic_misc` and `CoreR.drawable.ic_cloud` carry over. So do the `.map { }` refresh observables and the Boolean each action returns: false for the environment and traffic tools, true for Dismiss and Recreate.

Some details need care. Inside a receiver lambda, unqualified names like `selectedNaipsEnvironment` or `trafficSettings` could in principle be shadowed by members of the activity. None of the names used here look like activity members, but I'll keep them unqualified and double-check. The traffic summary string must still format as hostname, colon, port. The traffic action must still pass the current hostname and port into `nextFrom` before calling `setHostnameAndPort`. The Recreate tool must call `recreate()` on the receiver activity, not on anything else in scope.

Beyond this file, `DevToolsKeyCombo` has to switch to `isPermanentlyDismissed = false` when the combo is entered. Other modules that contribute tools need to move to the same new parameter names, as `AnnouncementsModule` shows. Any other users of `DevToolsSettings`, the group type or the traffic settings getters still need a look so the project compiles as a whole.

A test should pin down the following. The Dismiss action sets `isPermanentlyDismissed` to true and returns true. The traffic summary renders as "host:port". Triggering the traffic action advances to the pair `nextFrom` produces. The Environments group keeps priority 10 and its four tools in the same order, and the Miscellaneous group keeps priority -1 and contains exactly the injected set. A smoke check that each environment tool's action opens its fragment and returns false would cover the remaining tools.